In the memory game, pausing and resuming during the last stretch of the reveal phase resumes the wrong timer, so the round misbehaves. Leaving for the tutorial or restarting can also let a pending game-over callback fire later, and the game-over sound player is never freed. Resume should continue the correct phase, and no stale game-over work or audio should outlive the round.

Both resume paths decide what to restart with `progressFlag1 && ps < n`: the dialog's resume button and the `!checkDialog` path that handles returning to the activity. The comment says `ps` stays at `n + 5` after the reveal. So the reveal probably runs `ps` up to `n + 5`, and a pause while `ps` is between `n` and `n + 5` fails this test and falls through to the answer-timer branch too early. I am changing both checks to `ps < n + 5` so they split the phases where the comment says they split. Once the reveal is over, `ps` equals `n + 5`, so the answer phase still takes the second branch.

Separately, `gameOverHandler` may still hold `gameOverRunnable` when the player jumps to `GameTutorial` or the round is reset. A late run would act on a finished or restarted game, so I remove the callback in both places. `gameover_music` is never released. I release it when the score band is computed, and in the reset I release it and set it to null so a new round starts clean. Tests should pause at a `ps` between `n` and `n + 5` and check that the reveal resumes. They should also check that no game-over fires after a restart or after opening the tutorial.